The reader's page counter and the jump-to-page dialog count from zero: the first page shows as 0, and typing 4 lands on the fifth page. Readers count from one, so the counter and the jump should both use one-based page numbers and agree with each other.

Right now PageJumpListener parses the typed text and hands the number straight to viewPager.setCurrentItem. That matches the menu title, which prints getCurrentItem() unchanged and is zero-based. The two agree, but only on a numbering that users find odd. Since the title is moving to getCurrentItem() + 1, the jump has to subtract one from the parsed number so that typing what the counter shows lands on that page. I keep the conversion at the two user-facing edges rather than changing the pager's own indexing, which stays zero-based everywhere else. An empty or non-numeric entry still throws NumberFormatException and leaves the page where it is.

Typing 0 now gives -1. ViewPager probably clamps that to the first item, but it needs a look. The class comment should describe one-based numbering. The test should pin two things. First, opening on the second page shows "5 الى 2", and going to item 0 shows "5 الى 1". Second, typing 5 in the dialog lands on item 4.